The home dynamic tab fragment is out of step with the presenter and activity code it calls, so it fails to build. Once it compiles again it should keep its current behaviour: attach its presenter on lazy init, refresh the dynamic red-dot indicator whenever the user moves to a tab other than the first, and send logged-out users to login before publishing.

In initLazy the fragment calls presenter.bindView(this), but the presenter base type probably exposes attachView now, so that call no longer resolves. In two places, the tab-selection listener and the attach path that returns attached, the fragment calls mainActivity.presenter.onDynamicTabSwitched() when position != 0. Both places guard against a null activity and a null presenter, and that should stay. The main presenter's method for fetching the dynamic red dot is probably named loadDynamicRed, so both calls need to point there. The publish click handler passes hostContext to LoginActivity.startLogin. That name is probably not what the enclosing scope declares; the context there looks to be context3. The name is unclear, but it is the one in scope, so I use it rather than adding a new field.

I am only renaming calls to match existing APIs, not adding shims. An alias on the presenters would leave two names for the same operation. I still need to check that loadDynamicRed does what onDynamicTabSwitched used to do, and that attachView covers the same lifecycle as bindView, including detaching later. A test should check that selecting tab index 1 triggers the red-dot load and index 0 does not. It should also check that a logged-out publish tap opens login and stops before the ban and live checks.